Several hand-written binding classes look up and hold references to container views that nothing ever reads. Examples are the `row` LinearLayout in the edit-memo binding and `texts` in the carrier-select item binding. These dead fields add noise, extra lookups and unused imports. They should be dropped, and visible behaviour must not change.

Right now `ViewCommonEditMemoBinding` resolves `R.id.row` in its constructor through `view(...)` and stores it in a private final LinearLayout field. The field is private, and the class's bindings work through `labelView`, `memoInput`, `addTagButton` and `tagView`, so `row` is probably read nowhere. I still need to confirm that within the class. `ItemTrackCarrierSelectCarrierBinding` does the same with `texts`. These containers exist only to lay out the children that matter, so holding them serves no purpose.

I'll remove the field, its lookup and the now-unused LinearLayout import. I'll leave the ids in the XML layouts, because the layout structure may still depend on them. Other binding classes probably follow the same pattern and deserve the same sweep. Since the lookup goes away, any null-check or failure side effect of `view(...)` for those ids also goes away. For tests, inflating each layout and binding it should still work, and the memo input and tag button behaviour should stay unchanged.